Every coroutine body in the app starts its invokeSuspend by checking the incoming result through com.bumptech.glide.e_2.E. That call has an unclear name and comes from an image library, not the coroutine runtime. The check should use the standard Kotlin way of rethrowing a failed result, so the code reads plainly and does not depend on Glide internals.

Right now SubscriptionCoroutine.invokeSuspend, like SplashNavigation, ShareBitmapCoroutine, IrisBitmapLoader, PriceUpdateCoroutine and the other SuspendLambda subclasses, first passes its argument to com.bumptech.glide.e_2.E. That step is the usual "rethrow if the previous step failed" check that every invokeSuspend does before its real work. Because the helper sits inside a Glide package under a meaningless name, readers can't tell what it does. It also ties the billing and splash code to an image library. Kotlin's own ResultKt.throwOnFailure is the standard call for this, so I'm switching to it and importing kotlin.ResultKt. I'm not writing a local helper, because that would only add one more name to learn.

It has to be the same in every coroutine class. The other files get the same single call swap and import. The rest of the body, including the subscription flag handling, stays as it is. I should check that e_2.E is probably just this throw-on-failure check. If it is, behaviour doesn't change. A test should launch the lambda with a failed result and confirm the exception is rethrown before any prefs are written.